The folder list is named as if it held artists, albums or favorites. The service's `folders` field holds `ArtistEntry` objects. The media loader's `loadAlbums` really builds one entry per folder. The list adapter is called a favorites adapter. Clumsy names like `notifier` and `paramIntent` add to the confusion. Rename these so each name says what the data is. Behavior should stay the same, and the folder view should be easier to follow and maintain.

The service declares `folders` as a list of `ArtistEntry`. In the loader, `loadAlbums` walks the media cursor, keeps songs over 60000 ms, and keys each entry by `FooterViewFactory.albumKeyOf` of the file. Its doc comment admits that each folder counts as one album. So the data has always been folders. It is built as artist entries, sorted with an album comparator, and shown by a favorites adapter. I'm introducing a `FolderEntry` model and a `FolderComparator`. `loadAlbums` becomes `loadFolders`, the FooterViewFactory helpers become `folderPathOf` and `folderNameOf`, and the adapter becomes `FolderListAdapter` with a `FolderViewHolder`. The adapter keeps reusing the song-row layout.

I'm renaming rather than adding a parallel type because only one concept exists. Keeping `ArtistEntry` around for folders would leave the same confusion in place. In the service, `notifier` is really a `SongInfoStore`, so it becomes `infoStore`. `onBind`'s parameter and the `ControlReceiver` arguments and catch variables get plain names, and the redundant parentheses around `this` go.

Every caller of `loadAlbums`, the old helper names, the old adapter and `notifier` still needs a look. The dedupe on folder path must behave exactly as before. A test should check that two songs in one folder give a single entry, that songs of a minute or less give none, and that section indexing still returns the same positions.